Preference reads across the app go through oddly numbered accessors on PrefsUtils (getString2, getBoolean3, getFloat3, getInt3, getLong3). The names are unclear and hard to keep consistent. Callers should use plain, type-named readers, and every call site should be moved over.

Right now loadCachedInvoice fills the invoice form from cached values. It calls PrefsUtils.getString2 for the company name, company code, personal name, username, phone and email, then sets those values into fields such as mHeaderNameEt and mCompanyCodeEt. Other screens and services read through the same helper, using getString2 for the kefu credentials and getui_cid, and getBoolean3, getFloat3, getInt3 and getLong3 with explicit defaults. What the numeric suffixes mean is unclear. The plan is to make getString, getBoolean, getFloat, getInt and getLong the single way to read values, with the same keys and defaults.

The main risk is behaviour drift. I still need to check that the plain getString returns what getString2 did for a missing key, probably an empty string. MsgIntentService calls cid.equals(s), which would throw if getString returned null. The invoice fields also pass the result straight to setText. Because every caller moves together, this file moves too. A test should pin down that absent keys yield the same value as before and that stored values round-trip through put and the new readers.